Logging across the app goes through several helper names that do much the same thing: AppHelper.logMessage, AppHelper.logValue, AppHelper.log, and others. This makes it unclear which log level a call ends up at, and it makes the output hard to filter. Diagnostic messages in the ad-effect list should all log at debug level through the single consolidated helper. Native-ad video status and thumbnail URLs should then be filtered the same way as every other debug output.

This adapter reports three native-ad video states through AppHelper.logMessage under the "NativeAds" tag. One is the aspect ratio of a video asset, formatted with two decimals and the default locale. Another is the end of playback in onVideoEnd, which then calls super.onVideoEnd. The last is the case with no video asset. The adapter also prints the item's icon URL with AppHelper.logValue under "thumb" before Glide loads it.

The reworked AppHelper offers logDebug, logError, logInfo and logVerbose. Each one wraps Log with String.valueOf on the tag and message, so a null URL from getIconUrl still logs instead of failing. These messages are plain diagnostics, so logDebug is the right level. I keep the tags, message text and format strings exactly as they are, and only the method changes. SwipeAdapter gets the same treatment: log becomes logDebug, and execute becomes showInterstitialAd.

Any other callers of the old names elsewhere still need a look, so nothing refers to methods that no longer exist. A check should confirm that the file compiles against the new AppHelper, and that the video callback still hands back to the default behaviour after logging.